After a library scan, the artists and albums lists do not reflect what was just scanned. New or retagged songs are not linked to their artists (split by the configured separators) or to their albums until some separate sync runs. Stale artists also linger after a tag change. A scan should leave artist and album links and counts correct on its own.

Right now the scan writes songs, handles moves and removals, and recounts folder song counts, but it never touches the artist and album links. The old test had to call syncArtists, syncAlbums and refreshCache on SongRepository by hand after scanning. So when a tag changes, the song keeps its old artist links until something else resyncs. I want the scanner itself to relink only what it wrote, not rerun a full sync over the whole library.

My plan is to collect the uris of the scanned songs and fetch their artist, albumArtist and album columns with a new uri-based lookup, chunked to keep the bound-parameter count bounded. For each record I clear its song_artist and album links, then reinsert them through SongRepository.insertArtists so the split follows the artist settings. After that, refreshCache probably recounts and drops artists and albums left with no songs, which covers removals too. I skip all of this when nothing was scanned, moved or removed.

The test should set a custom separator and a name kept whole, then scan and check the split artists and the shared album. Then it should retag one song, rescan, and check that the orphaned artists are gone and the counts are correct.